The account, main and reset-password view contracts, their presenters and AppState pass server data through an unclear wrapper type, com.alibaba.a.e, with cryptic accessors such as d(...). They should pass fastjson's JSONObject directly, so the code is readable and does not depend on that odd type.

Right now AccountPresenterImpl already gets a fastjson JSONObject in its Result callback. It then wraps it in new e(data) before calling view.onUserInfoResult or onUserModified. MyAccountActivity reads fields with userInfo.d("name") and d("usersex"). The same e type shows up in MainContract's onPayConfigLoaded, ResetPayPswdContract's callbacks and AppState.payConfig. The extra wrapper adds nothing I can point to. It hides the data behind a single-letter class whose meaning is unclear. The simplest fix is to change the parameter types to JSONObject and pass data through unchanged. d(...) then becomes getString(...), which I expect returns the same string value, though that should be checked.

The contract interfaces and their implementers have to change together, or the code will not compile. Every remaining caller and import of com.alibaba.a.e needs a look, including EventBus subscribers that read payConfig, the reset-password presenter and its activity. A test should check that name and usersex still fill myName. The empty-name fallback to intentName must still work, and paychannel must still default to "0" when the key is absent.